The TV channel player view contract uses misleading method names. The channel title goes through showWarning, the stream URL goes through showInfo, and setPlayerState's flag is called isLtr although it carries the favourite state. Rename them to say what they do so the presenter–view flow is readable.

Right now setChannelInfo builds the TvChannel and calls viewState.showWarning(channel.name), which the controller uses to set channelNameTextView. The resolved stream link arrives through showInfo(url), which parses the URI and hands media to the player. Neither method warns or informs. The view-state command classes are already called ProvideUrlCommand and SetTitleCommand, so these methods' names have drifted from their behaviour. The setPlayerState boolean is named isLtr, but the presenter's doc says it reads whether the channel is a favourite.

I'll rename the interface methods to setTitle and provideUrl, keeping their @OneExecution strategy, and rename the parameter to isFavorite. Every implementer and caller has to follow: the controller overrides and comments, ChannelPlayerViewState's overrides, and the apply methods of the ProvideUrlCommand and SetTitleCommand classes, plus the viewState.showInfo call in resolveChannelLink. This is a pure rename, so behaviour stays the same. A compile-level check is the main test. A view test could also confirm that the title and URL reach the right callbacks once each.